In the statement document dialog, the send-receipt action reappears for users without an account or without the advanced right, even when the document's bank card is in the primary bank system and the earlier check has already hidden it. In that case it should stay hidden.

Earlier in the setup, the dialog hides binding.sendReceipt when the bank-card check applies. After that, the block that runs when account is null or TaggedHolder reports no advanced right hides actionOne, actionTwo and repeatPayment. It then sets sendReceipt to VISIBLE unconditionally. Because this block comes later, it overrides the bank-card decision. The existing comment even says that it forces send-receipt visible when the bank-card check hid it. That override is the bug.

I want to keep the block's ordering and its hiding of the payment actions. I only want to guard the VISIBLE call with the same condition the bank-card check probably uses, dataSource.bankCard.isPrimaryBankSystem(), so that the fallback shows send-receipt only when that check would not hide it. Reordering the blocks instead would risk changing other visibility outcomes, so I'm not doing that. I'll update the comment to match. I still need to confirm that the earlier hiding keys on exactly isPrimaryBankSystem(), and whether bankCard can be null there. A test should cover both cases for a user without the advanced right: with a primary-system card, send-receipt stays GONE, and with any other card it is VISIBLE.